In both PTP ports summary panels, the in-service value is held in a local variable named `tmp`, which makes the Y/N-to-Yes/No conversion harder to read. Give it a name that says what it holds. Displayed values must stay exactly the same.

In ViewExpPtpPortsSummaryPanel, each port's value from messageWrapper.getPtpInsrvc is read into a local called `tmp`. That value is then turned into "Yes" or "No" when it matches "Y" or "N" ignoring case, and stored in insrvcArr[n]. Any other value passes through unchanged. The logic is fine. The vague name is the only problem, because the reader has to trace the variable to see that it holds the in-service state. I'm renaming it to `insrvc` to match insrvcArr and getPtpInsrvc. I'm not pulling the mapping out into a shared helper, because this is meant to be a pure rename.

ViewPtpPortsSummaryPanel has the same block with the same `tmp` variable, so I'm renaming it there too to keep the two panels consistent. Nothing outside these local scopes refers to the variable. The conversion, the case-insensitive compare and the pass-through of other values all stay the same. Existing display tests, if there are any, should still pass: "y" and "N" should show as Yes and No, and any other value should be unchanged.